Across the app, Android framework calls are passed bare numbers where the platform offers named constants. Context menus are built with zeros for group and order, SharedPreferences are opened with mode 0, and API-level checks compare the SDK version against 11 or 14. A reader has to know what each number means before the code makes sense, and it is easy to misread. The code should say what it means by using the platform's named values throughout, with no change in behaviour.

In this fragment, the long-press menu for a log entry adds "Resend" or "Retry" with id 0 and "Delete" with id 1. Each call passes a literal 0 as the order. The three scroll-position helpers, clearScrollPosition, saveScrollPosition and restoreScrollPosition, all open the "ui" preferences with a literal 0 as the mode. In every case the value happens to be right: Menu.NONE is 0 and Context.MODE_PRIVATE is 0. The problem is that the reader can't see that. A 0 in the order slot looks like a deliberate ordering choice, and a 0 as the mode says nothing about privacy.

I'll use Menu.NONE for the group and order arguments and Context.MODE_PRIVATE for the preferences mode. The item ids stay literal, because those values are what onContextItemSelected switches on, and they aren't "none". Here I need the Context qualifier, since a fragment doesn't inherit MODE_PRIVATE the way an Activity does. I should check that Context is imported in this file, and that Menu is too. In the activities, a bare MODE_PRIVATE resolves through the inherited Context. The same cleanup applies to LogList, TemplateList, MainActivity, SmtpListFragment and TemplateListFragment. In the activities, the SDK checks against 11 and 14 become Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, and those compare to the same numbers.

Because every constant equals the literal it replaces, nothing should change at runtime. Items with equal order still appear in the order they're added, and the preferences keep going to the same private file under the same keys. A test should confirm that the log context menu still shows Retry for "Failed" and "Waiting to Retry", shows Resend otherwise, and keeps Delete last. It should also confirm that a saved scroll position still restores after returning to the list.